Calendar event times come out wrong on devices whose zone differs from the event's decoded zone. The date is parsed in one zone, but the short-format reparse uses the device's default zone, so the result is shifted. The time should be independent of the device zone.

Right now parseToMillis parses the date with newsDateFormat in the decoded zone and formats it back to a string in that zone. It then reparses that string with DateFormat.getInstance(), which uses the device's default zone. The wall-clock text is therefore read as if it were local time. Whenever the device zone and the decoded zone differ, the millis move by the offset between them. The only loss the trip is meant to have is the seconds, because the short format drops them.

The smallest fix is to give the reparsing formatter the same zone as newsDateFormat before calling parse. That way the format and the parse agree, and the result no longer depends on the device. I'm keeping the round trip through the default-locale short format rather than rewriting it, since that trip is what drops the seconds, so 10:30:45 still yields 10:30:00. The doc comment needs updating to say both steps use the decoded zone. A test should set a default zone different from the decoded one. It should then check that the returned millis equal the decoded instant with the seconds removed.